In WelcomeActivity, the account-switch/logout flow keeps a pending unregister request in the activity's shared list of running tasks. That list's field is being renamed to a clearer name, and this code must follow the rename so it still compiles. The third-party logo view lookup should also fail clearly if the view is missing, not pass a null into Glide.

Right now the code copies the activity's nullable list of in-flight async tasks, `requests`, into a local `tasks`. It null-checks that local and adds `unregisterRequest` to it so the request can be tracked and probably cancelled later. That field is being renamed to `pendingTasks`, probably in BaseActivity or wherever it is declared. This spot has to read the new name. The local copy and null check stay as they are, because the field is still nullable and the comment says the request is kept only when the list exists. Other places that still use `requests` probably need the same update, and I need to search for them.

On the logo, `findViewById<ImageView>(R.id.logo)` yields a platform type. That value goes straight into `Glide.with`. Asserting it with `!!` makes a missing `logo` id in `thirdLogoLayout` fail right at the lookup, with an exception on that line, rather than as a null passed into Glide. A quick check should confirm that the unregister request still ends up in `pendingTasks` and that the third-party logo still loads.